Our protobuf-lite message classes type their parser as the project's own `MessageParser` instead of the protobuf runtime's parser type. Anything written against the standard protobuf API, including library code that expects a protobuf parser, can't use these classes' `parser()` directly. The message classes should expose the standard protobuf parser type for `PARSER` and `parser()` so they work as ordinary protobuf-lite messages.

Today `Team$PayloadContainerProto` declares its lazily created `PARSER` field, the public static `parser()` method, and the local variable in the `GET_PARSER` branch of its method switch all as `MessageParser<Team$PayloadContainerProto>`, imported from `mobi.briderix.racing.android`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the class already extends `GeneratedMessageLite`. So the right type is probably protobuf's own `com.google.protobuf.Parser`, and the in-house interface is a parallel name that keeps these classes from matching the standard API. I'll switch the import and the three declarations to `Parser`. I won't add adapters or casts, since a wrapper would keep two parser types alive.

This isn't a one-file fix. The same pattern appears in `Team$ResultCompetitionInfoProto`, `Team$CompetitionLobbyProto`, `News$NewsItem`, `News$NewsStatus`, `Notification$Dummy` and more, so they all change together. The double-checked locking in `GET_PARSER` stays as it is; only the declared type changes. I still need to check that what `getParserForType()` and the parser creation in that branch return fits `Parser<T>`. I also need to check whether any caller keeps `MessageParser` as the type of a `parser()` result; those would break. A test should fetch `parser()` from a message, parse bytes produced by `toByteArray()`, and confirm the round trip gives an equal message. It should also check that repeated `parser()` calls return the same instance.